In the map overlay's stroke drawing, the second endpoint of each line segment is named `z`, so the code reads `z.z()` right next to the world z-coordinate accessor. It looks like a typo and is easy to misread. The naming should be clearer, with rendering unchanged.

The loop walks a stroke's points in pairs, starting at index 1. It takes the previous point as `a` and the current one as `z`, converts both to screen coordinates with `view.screenX` and `view.screenY`, clips the line with `view.clip`, and draws a `segment` when the clip result is not null. The trouble is only the name: `z` shares its letter with the `z()` accessor. So `view.screenY(z.z())` is hard to read, and a later edit could easily swap it with `a.z()` or with an x coordinate without anyone noticing.

I'll rename the second endpoint to `b`, so the pair reads `a`/`b` like the ends of a segment. Names like `prev`/`cur` would also work, but they are longer and add nothing in a two-line body. This is a pure rename and the arguments to `view.clip` keep the same order, so drawing is unchanged, including clipping and the single-point case handled earlier. Any existing rendering checks should still pass. A test that draws a multi-point stroke and checks the segment endpoints would guard the coordinate order.